RequestDialog exposes its callback types through an unclear project-local return type, ddn, rather than Kotlin's standard Unit. Callers passing ordinary Kotlin lambdas to setPositiveButton, setNegativeButton or setOnDismissListener must therefore deal with a type that means nothing to them, and it does not line up with the rest of the UI code, which is moving to Unit. The dialog's callback signatures should use Kotlin's standard Unit as their return type so they read naturally and interoperate cleanly.

RequestDialog keeps a nullable onDismissListener typed Function0<ddn>, and its dismiss path reads it into a local of the same type before invoking it when non-null. setPositiveButton and setNegativeButton each take a Function1<? super AlertDialog, ddn>, and setOnDismissListener takes a Function0<ddn>. Nothing in this class looks at the ddn value itself. The type only appears as the generic return type of these callbacks. What ddn really is stays unclear, but its only role here is to say "returns nothing meaningful", and kotlin.Unit is the standard way to say that.

So I am swapping every ddn in these signatures and in the field for kotlin.Unit, importing kotlin.Unit and dropping the app.ui.ddn import. I am not adding a wrapper or an adapter that converts between ddn and Unit. That would keep the unclear type alive and add a second path to maintain. The counter arithmetic around flowState and flowCounter stays as it is. Only the declared types change. The null check before invoking the dismiss listener stays exactly as it is, so an unset listener still does nothing.

The same switch has to happen wherever these callbacks are built or consumed. The djb implementations like StringDispatchOne, StringLookupHandler2, HostKeyFunction and OfferLookupFunction now hold Unit results from helpers such as ItemController.bindDescription and AnttValidFragment.handleInput. TextInputHelper.afterTextChanged and the bottom-sheet callback move to Unit as well. Any remaining caller of RequestDialog that builds a lambda typed with ddn still needs a look, because it will no longer compile. A test should pin down that lambdas returning Unit can be passed to all three setters. It should also check that the dismiss listener fires once on dismiss when set, and that dismissing with no listener set is still harmless.